Submitting the special message form can fail when the event's start or end date is missing even though a date was selected. Deleting a thread also reports the wrong message to the virtual access handler. Submission should work without event bounds, and deletion should notify about the message actually being deleted.

In the submit path, once a date value is read into selectedDate, the code only takes the plain path through handleFormSubmissionAndPostMsg when selectedDate is null. Otherwise it goes on to the date checks, which probably compare against mEventStartDate and mEventEndDate. If either bound is null, that comparison probably throws or misbehaves. The simplest fix is to widen the early-return condition so that a missing start or end date also skips the range check and posts the message directly. Adding null guards inside the comparison logic would scatter the checks. A test should submit with each bound null in turn and expect the message to be posted.

In the completion handler, the edit and create branches pass mPreviousServerAttempt, and so does the delete branch today. For a delete, the message being removed is mEditedMessage, so onThreadDeleted should receive that instead. The edit and create calls keep mPreviousServerAttempt. A test should check that onThreadDeleted receives the deleted message.